The flight-number detail activity exposes two static accessors for almost everything it lets outside code reach. Setting the status response, reading the request's flight status, reading the flight date, reading the detail container, and triggering the right-side image setup each have a pair of identical methods. Callers mix the two names, so it is unclear which one is meant to be used. We want a single accessor per field or action, named the same way as in the sibling flight-detail activities, so the class has one obvious entry point for each and maintenance is simpler.

Right now the class has two parallel sets of static helpers over the same private fields. setResponse and setStatusResponse both assign response. getFlightStatus and getRequest both return flightStatus. getDate and getFlightDate both return date. getContainer and getDetailView both return container. populateViews and initViews both call initImageRight. Nothing differs between the members of each pair except the name, so each pair is pure duplication. Anyone editing one of them can easily miss the other.

I'm keeping setStatusResponse, getRequest, getFlightDate, getDetailView and populateViews. The other choice would be to keep the older-looking names that sit first in the file. I don't take it, because the sibling activities are settling on the second set. FlightDynamicFlightnoDetail2 keeps getRequest, setStatusResponse and getDetailView, and it renames its updateViews to populateViews. The page activity keeps setStatusResponse. Using the same vocabulary across these activities lets callback code read the same way for each. To keep the surviving methods where the first copies sat, I rename the earlier declarations in place and delete the later duplicates. getQueryUtil and getHandler were never duplicated and stay as they are.

The real risk is callers. Every use of setResponse, getFlightStatus, getDate, getContainer or initViews on this class, probably inside handler or callback classes elsewhere in the project, has to move to the kept name. The project won't compile until they do. Because each removed method had an identical twin, switching a caller changes no behaviour. The ordering rule still holds: the response has to be set before populateViews runs, because initImageRight reads response. The doc comment above these accessors still says setResponse and initViews. It needs rewording to the kept names so it doesn't point at methods that no longer exist.

A test should pin down that setStatusResponse stores the given object in the activity's response field. It should check that getRequest, getFlightDate and getDetailView return flightStatus, date and container respectively. It should also check that calling populateViews after setStatusResponse reaches initImageRight with the response in place. Beyond that, a clean project-wide build is the main check that no caller still uses a removed name.